The print-loading flow does not line up with PrintLoadingDialog. The layout listener and render job reach the dialog through helper accessors and a cached-view lookup that don't match its members. Print jobs must build and print once rendering finishes.

PrintLayoutListener's onGlobalLayout returns early on every layout pass until a dismiss is requested. Then it runs the print task, looks up layoutRoot and removes itself so the task does not start again. It reads the flag through PrintLoadingDialog.isDismissRequested, starts the task through invokeRunPrintTask and finds the view with findCachedView. These names don't match what the dialog offers, which is a dismissRequested property, runPrintTask() and _$_findCachedViewById, so I use those members directly. There is also a type mismatch. The listener reads dialog.dialog, but RenderPrintDataJob hands it the PrintLoadingDialog itself and keeps its own dialog private.

I make the job's dialog public and pass the job (this) to the listener. That makes dialog.dialog resolve to the PrintLoadingDialog. In the job, the flag becomes a plain assignment, and it is still set only after the last item's view is added. The fragment callbacks for available and run-out items need the same treatment, using setMAvailableList, getMRunOutAdapter().updateData and similar names. A test should check two things. Layout passes before dismissRequested is true leave the listener registered and print nothing. The first pass after the flag is set runs runPrintTask exactly once and unregisters the listener.